If release() is called on the camera flashlight while the camera is still opening, the camera device and capture session that arrive afterward are still kept. The camera stays held after release, and the next turnOn can act on stale state. Late arrivals after release should be discarded.

Today release() nulls cameraManager so that the next turnOn or turnOff reopens the camera. It probably also closes whatever session and device it already holds. Opening is asynchronous, though. If release() runs between the open request and the device callback, onOpened still stores the device in cameraDevice and goes on to build a session. SessionCallback.onConfigured then stores captureSession and builds a request. So a released flashlight ends up holding an open camera that nothing will close.

The fix is to use cameraManager being null as the sign that release has happened. onOpened closes the device it receives and returns, and onConfigured closes its session and returns. I rely on the existing null marker instead of adding a separate released flag, because release already clears it and turnOn already treats it as "reopen". Guarding onConfigured also covers a release that lands after the device opened but before the session was configured. The comment in release() needs a note about this second role of the null manager. The test should turn on, release, let the main looper run the pending callbacks, and then check that a further turnOn leaves the state SWITCHED_OFF.